Survey parsing crashes when the server's JSON omits the "name" field, the "content" field, or the key matching the survey code. A missing key should behave like a non-array or null value: keep the caller's code and return a DTO with null models instead of throwing.

With Gson, indexing a JsonObject by a key that is absent returns a Kotlin-level null, not a JsonNull. The current code calls isJsonNull on the "name" element and isJsonArray on the "content" element and on jsonData[code] directly. So a response missing any of those keys throws a NullPointerException instead of reaching the documented fallback branches. The comments already state the intended behaviour: an explicit null keeps the caller's code, and non-array content still yields a DTO with null models and the resolved code.

I am adding a plain null check ahead of each existing condition, so an absent key falls into the same branch as JsonNull or a non-array. I am choosing this over safe calls with elvis defaults because it reads clearly and keeps the existing branch structure as it is. Tests should cover a missing "name" (the code stays unchanged), a missing "content", and a missing code key. In the last two cases the result should be a DTO with null models and no exception.